The deal-detail tests have no coverage for adding a cost item (新增成本项目) to a second-hand deal's business item. Nothing checks that the form starts empty, offers the costs of the deal's type, refuses to save a row with no amount, and saves the picked cost and amount to the server. Separately, the helpers that look for a deal's row in the list are flaky: they sometimes scroll the list even after finding the row, so the tap can land on a moved or recycled view. The tests should find the row reliably and cover the cost-item flow end to end.

Two helpers poll the deal list through AppRun.waitFor. One looks for the row whose text matches the village and stores it in row[0]. The other looks for that row's "公司交易" view and stores it in company[0]. Each pass walks the visible children, then always calls list.scrollBy. It scrolls down by half the list height if it can, and otherwise back to the top by the negative of computeVerticalScrollOffset. Only after that does it return whether something was found. So on the pass that finds the view, the list still scrolls. The view is then tapped after the list has moved, maybe off screen or rebound to another deal by the RecyclerView. That is a plausible reason the clicks are unreliable when deals kept by other tests fill the screen.

The fix is to scroll only when the pass found nothing: wrap the scrollBy in a check that row[0] (or company[0]) is still null. Another option is to scroll the found view back into view before the tap. That adds more moving parts than simply not moving a list we have already searched. The return value and the scroll direction logic stay the same, so the search behaves as before until it succeeds. Both helpers have the same shape and need the same guard.

With reliable row lookup, I can add the missing test for the cost item, called D7 in the test comments. It signs in and creates a second-hand deal on 杉林苑 with permission 10009. It then adds two business items: YW200 with permission 10012, whose id I keep, and YW201 with an empty permission list. The second item probably checks that the test still finds the right 新增单据 when another item is present without that permission. Which item shows the button depends on the app's permission handling, and I still need to confirm the first match inside R.id.business is the YW200 item. If not, the saved URL built from businessId would not match what the app posts.

The flow opens the deal with openDeal and waits, calling settle each pass, for 新增单据 inside the business view. It taps it, then waits for and taps 新增成本项目, and expects PublishBusinessCostProjectFragment to start. The form's recyclerView should start with zero items. Tapping 添加费用项 should list the deal type's costs. I pick 渠道费(中介类-变动性费用) and wait until exactly one row child exists.

For saving, tapping cm_bt while the row has no amount must not finish the form, so I assert isFinishing is false after settle. Then I set 300 in the row's edit with hint 请输入金额 and tap again. The test waits for the toast 新增成本项目单成功 and asserts the form finishes. It then reads back /app/vouchers/second/cost/saveCost/{dealId}/{businessId}. The body must contain projectDetailId 9301 and amount 300; 9301 is probably the stub server's id for that channel cost. Checking the stored body, not just the toast, pins down that the chosen cost and typed amount actually reach the server under the right deal and item.

Edge cases worth noting: the blank-row check relies on settle being enough for any save attempt to surface. If the request were asynchronous and slow, a bad implementation could still finish later. Waiting on the toast for the good case avoids timing trouble there. The assertion message passes the fetched body, so a failure shows what was saved.